The parallax page transformer silently replaces any enter or exit factor of 0 or less with 1. That makes it impossible to keep a view still during a transition or to move it against the swipe direction. The factors passed in should be used exactly as given, so those effects become possible.

Right now the ParallaxTransformInformation constructor clamps both parallaxEnterFactor and parallaxExitFactor: any value that is not greater than 0 becomes 1f, and the class comment documents that rule. As a result a caller asking for 0 gets full-speed movement, and a caller asking for a negative value gets the same, which is surprising and blocks legitimate effects. The fix is to store the factors as passed and drop the sentence in the comment. I am not replacing the clamp with a stricter check such as an exception, because 0 and negative values are exactly what callers need.

Before relying on this, I need to look at how the transform code uses the factors. If it ever divides by one, 0 would now give an infinite or NaN translation. While I'm here, the empty public constructor adds nothing beyond the default constructor, so I'm removing it; callers using new ParallaxPageTransformer() are unaffected. Tests should check that a 0 enter or exit factor and a negative factor are stored unchanged. They should also check that a factor of 0 leaves the view's translation at zero across page positions.